The rover service and the command service each keep their own copy of the Bluetooth link to the receiver. That covers connecting to the device in bluetooth_mac, reconnecting after a drop, reporting link states to registered screens, and writing commands on one background thread. The two copies have already drifted in small ways. Any fix to reconnection or to the client messages has to be made twice. The rover service should behave exactly as it does today toward its screens and the receiver, but share that link code with the command service so it lives in one place.

Today NtripClientService extends Service and does all of the link work itself. It keeps the mClients list and a Messenger backed by an IncomingHandler on the main looper. A deviceThread runs keepDevice, which sends message 0 and stops if the adapter is missing or off. Otherwise it loops: it publishes STATE_CONNECTING, opens an insecure RFCOMM socket to the bluetooth_mac address with the SPP UUID, and publishes STATE_CONNECTED. It then hands the input stream to readReceiver. After a drop it closes the socket, goes back to STATE_NONE, sends 13 if the link had been up, and sleeps a second before trying again. Writes, whether from MSG_SEND_TO_DEVICE or from the caster's corrections, go onto the toDevice single-thread executor. The handler also answers register (1), unregister (2), the latest fix (3), link state (7), a note for the NMEA log (9), and a resumed screen (10).

SendCommandService holds nearly the same code: the same states, the same reconnect loop, the same client bookkeeping and writer thread. The only real difference is what it does with the bytes it reads. The rover service even borrows SendCommandService's STATE_* constants. So the duplication is the problem, not any one behaviour.

I am moving the shared part into an abstract base, DeviceLinkService, and making both services extend it. The base owns the clients, the binder, the link thread, the state messages (205 with BtState), the 0 and 13 notices, and the writer executor. It also handles 1, 2, 7 and the send-to-device message. Each subclass supplies readDevice for its own stream parsing and may override handle to answer messages the base does not know; handle returns whether it took the message. I considered composition, a link object that the service owns. The Messenger binding and the lifecycle hooks, though, are already service-shaped, and both subclasses need exactly that shape, so inheritance is the simpler fit.

In the rover service, readReceiver becomes the readDevice override, and handle keeps cases 3, 9 and 10. Inside handle, the log call can pass this directly because it is no longer an inner class. onCreate keeps only isRunning, the settings, the log setting and the caster thread; the base starts the link thread. onDestroy clears isRunning, then calls super, which stops the link, interrupts its thread and shuts the writer down, and then closes the caster socket and interrupts the caster thread. The corrections loop now calls writeToDevice directly. I intend the shared writeToDevice to queue onto the base's one writer thread, so the caster thread still never blocks on the Bluetooth socket. I need to confirm that when I write the base. The address is now read from the default shared preferences on each connection attempt, which is the same store the rover used. The link thread's name now comes from the class name.

A few things need a look elsewhere. Activities that refer to SendCommandService.STATE_* probably still compile, since a static field is inherited through the subclass, but they are better pointed at the base. isRunning stays a static in the rover service. The write path now drops the null checks that lived in the rover's own writeToDevice, so the base's version has to keep them: no output stream before the link is up, and null data.

A test should bind the rover service and register, then check the 205 sequence: connecting, connected, and none after a drop, with 13 only when the link had been up. With Bluetooth off it should get message 0. Commands sent to the device should arrive in order alongside caster corrections. Messages 3, 9 and 10 should still be answered, and destroying the service should end the link thread, the writer and the caster thread.